When a reader opens the newsletter management screen from the home settings and presses back, or taps the toolbar's back arrow, the whole home activity closes. It should instead return to the settings screen the reader came from. Closing the app is jarring and loses their place.

Right now NewslettersFragment registers an onBackPressedDispatcher callback in onCreate that simply calls activity?.finish(). Its toolbar navigation listener does the same. That would make sense if the screen lived in its own activity. Now it is shown inside HomeActivity, reached from HomeSettingsFragment via MENU_NEWSLETTERS, so finishing the activity throws away the settings screen and the home screen behind it. The fix is to let the host pop this screen off its back stack. The project already has BackPressedHandler and ClickHandler in app.ui, which take the fragment and a numeric code. I'll reuse those for both the system back callback and the toolbar arrow rather than write another custom finish-or-pop branch. That way both paths behave the same. The codes I'd pass, 12 and 9, need checking against what those handlers expect.

The test should go through HomeActivity. It opens settings, triggers MENU_NEWSLETTERS on the settings fragment, and waits for NewslettersFragment to be shown. Then it presses back through onBackPressedDispatcher and waits for the newsletters fragment to disappear. Finally it asserts that the activity is not finishing and that HomeSettingsFragment is still present.